The input menu offers no way to get to the position-reporting settings, where the user picks how often the phone sends its GPS position and enters the PIN. Users need a "Position senden" entry there that opens those settings, so reporting can be switched on and configured.

Right now InputScreen builds its popup from a fixed set of entries: "Karte", "Favoriten" and "Mein Abo", each tied to a short command id. handleCommand dispatches those ids, and anything unknown goes to super.handleCommand. Lightpilot.showScreen now creates a GpsSettingsScreen for id 20. Nothing in this menu reaches that id yet, so the reporting interval can't be set from here. The fix is a "Position senden" entry with command 20, handled by calling Lightpilot.showScreen(20, false). That follows the same pattern as the other entries and needs no special code path. Reusing 20 for both the command and the screen id keeps the mapping easy to read.

I still need to check that command 20 doesn't clash with an id the base screen already handles.

A test should open screen 0 and fire command 20, then check that screen 20 is active. It should also pick an interval, save it, and check that Settings.positionInterval changes and the screen goes back to 0.